Calls into the Xray core are preceded by leftover statements that do nothing. These include reads of `LibXray.a` labelled "triggers LibXray class initialization", `Unit.INSTANCE` assignments in catch blocks, and unused tag reads from `CytatecVpnService` and `MainActivity`. They clutter the controller, probe and command code and pull in imports that serve no purpose. Remove them without changing how core calls, state checks or error flags behave.

Before each `invokeCore("getXrayState", ...)` or `invokeCore("stopXray", ...)` in `XrayController`, the code reads `LibXray.a` into an unused local, and the comment says this forces class initialization. The same read appears in `ProbeInitializer`, and in `VpnCommand` before the reflective `LibXray.class.getMethod("invoke", String.class)`. The catch blocks around `resetDNS` assign `Unit.INSTANCE` to unused locals before setting `flag = true`. `VpnCommand` also reads `CytatecVpnService.DEFAULT_FLAGS` and `MainActivity.DEFAULT_INT` into unused ints. None of these values feed any decision. The `getMethod` calls go through the `LibXray` class, and a static method call initializes its class anyway, so the explicit read is probably redundant. I should still check how `invokeCore` reaches the core before I rely on that.

I'm deleting the statements outright rather than wrapping them in a helper, because keeping a dedicated init-touch would keep the noise alive. After that I can drop the `kotlin.Unit`, `CytatecVpnService` and now-unused `LibXray` imports, but only where nothing else in the file still uses them. `XrayController` keeps `LibXray` for `resetDNS`, and `VpnCommand` keeps it for `invoke`. Tests should pin down that `getXrayState` failures still return false or `CORE_VERSION_MISMATCH`, and that a failing `resetDNS` still sets `flag`.